In fontLoad of TutorialEnglish and Tutorial, the local texture variables carry numbered names like customFontTexture2 and customFontTexture3. These say nothing about which font each texture backs, so the code is harder to read and maintain. The names should say which font each texture holds. Behaviour must not change.

In TutorialEnglish.fontLoad, one 128 by 128 BitmapTextureAtlas is handed to FontFactory.createFromAsset to build labelFont: keifont.ttf at size 16, black. A 64 by 64 atlas is handed to createStrokeFromAsset to build hitFont: size 25, a light-blue fill with a black stroke of width 2. Their locals are customFontTexture2 and customFontTexture3, and nothing ties those numbers to a font. I'm renaming them labelFontTexture and hitFontTexture so each texture reads as belonging to the font next to it.

This is purely a local rename. The atlas sizes, texture options, asset path, font sizes and colours all stay exactly as they are. Tutorial.fontLoad has the same pair, so I'll rename it there too and keep the two scenes consistent. There, the counter texture customFontTexturecounter stays as it is. Both variables are final locals, so nothing outside the method can refer to them. No new test is needed. The build compiling and the fonts rendering as before is enough.